BmiResultContent draws the BMI result on the guide page, and its body calls composables. Today it runs directly as a plain Function2 on the composer it is handed, not as a composable. The result screen should render reliably with the surrounding guide pages.

BmiResultContent is a Lambda that implements Function2<Composer, Int, Unit>. Its invoke takes the composer and the changed flags and runs the whole body there. That body uses remember and MutableState and probably text components as well. Because invoke is not a composable function, these calls happen outside a proper composable scope. That is likely why the BMI result does not render reliably.

I keep invoke's signature so callers that hold it as a Function2 still work. I move the body into a private @Composable function, content, and have invoke run it through composer.callComposable. The sibling OptionItemContent uses the same pattern, and so do the new SharedUtils helpers, so the guide code stays consistent. I would rather not rewrite the body into idiomatic composables here, because that means touching every caller. The new import of Composable and of M0.callComposable is needed. Any remaining composer-threaded calls inside the body still need a look. A test should compose the content with a real composer and check that the BMI value and its text appear.